The wallpaper adapter's view holder is cluttered with explicit casts on findViewById results, and one line in onBindViewHolder is misindented. The aim is a tidier adapter that matches the cleanup going on across the other adapters and activities, with no change in behaviour.

In the AdapterWallpaper ViewHolder constructor, image, cardView and constraintLayout are each assigned with an explicit cast on v.findViewById, even though lytLock and icLock just below them are already assigned without one. Since findViewById is generic and infers its type from the target field, these casts are redundant noise. In onBindViewHolder, the line computing wallpaperId through Tools.wallpaperId is indented one space short of the lines around it. Neither issue changes what the code does, but both make the class inconsistent with itself.

I'm dropping the three casts and fixing the indentation. I'm not reworking the setAspectRatio call or the rewarded check on url. AdapterWallpaperHorizontal gets the same cast cleanup, and ActivityWallpaperDetail and FragmentPost get similar simplifications. There is no runtime behaviour to test. The project should compile as before, and the grid should still lay out each card with the same aspect ratio and lock overlay. It is worth checking that the imports for the ImageView, CardView and ConstraintLayout field types are still in use after the casts go.